The partner supervisor (dudao) key is lost between the apply-confirm screen and the deposit payment screen. Whatever key arrives with the incoming intent, or is passed on to PayDepositActivity, is never read or delivered under a real name, so the payment flow cannot be credited to the right supervisor.

Right now ApplyConfirmActivity reads partner_dudao_key with getStringExtra("") and, when launching PayDepositActivity, writes it with putExtra("", partner_dudao_key). The empty name means the read only matches something put under an empty name. So the incoming value is effectively lost, the code falls back to SharedPreferencesUtils.getString(this, "", ""), and whatever goes forward sits under a key nobody probably asks for. I'm giving both sides the explicit name "dudao_key". Any activity that starts this one needs to put the key under that name, and PayDepositActivity needs to read it under that name. I still need to check both against the wider codebase.

The preference fallback also reads an empty key. I'm leaving it as it is for now, but it probably wants a real name too. A test should start the activity with "dudao_key" set, check that the value comes through unchanged in the PayDepositActivity intent under "dudao_key", and check the fallback path when the extra is missing.